The app-start test only checks that the main screen opens and that the tab titles appear somewhere. It never checks what happens after the user switches tabs. I want it to cover a tab switch. After switching, every tab label must still be visible, and the selected tab must look different in both text colour and icon. This guards the bottom navigation against visual regressions.

Right now, when the URI is empty, the test asserts that the screen is a MainActivity and that the collected texts contain all of `tabTitles(screen)`. Nothing exercises a tab change, so the test would not catch a selection that hides other labels or leaves the chosen tab unhighlighted. I plan to look up the `SimpleTitleIndicator` by the `pagerindicator` id and record the current top compound drawable of tab 1's text view before any click. Then I click tab 1's child view and idle the main looper so the selection settles. I take the drawable's `getCurrent()` because the icon is probably a state-list drawable, and the visible state is what changes, not the container.

After the click I assert three things. Every tab's text view must have a positive text size, meaning no label collapsed to nothing. Tab 0 and tab 1 must report different current text colours. The icon object for tab 1 must no longer be the same instance it was before, which I check with `assertNotSame` because drawable equality is not meaningful here. This adds imports for `assertNotEquals`, `assertNotSame` and the indicator class. I still need to confirm that `getTextView`, `getTabCount`, and child index 1 map to the second tab in `SimpleTitleIndicator`. The test assumes there are at least two tabs.